The gallery cell setup in CategoryGalleryViewAdapter's getView uses a bare -1 for the cell height and a throwaway local just to hold a log tag. It needs an explanatory comment to be understood. The code should state its intent directly so future readers don't misread the layout or trip over clutter. Behaviour must stay exactly the same.

In getView, the adapter computes a width from the screen width and sizes the icon's ImageView with new Gallery.LayoutParams(width, -1). A comment explains that -1 means MATCH_PARENT, so the cell fills the gallery's height while adjustViewBounds keeps the icon's aspect ratio. Just above, a local String Tag set to "OFF" exists only to be passed to Log.v once. Neither is a bug, but the magic number only makes sense through the comment, and the capitalised local looks like a field or type name.

I'll pass Gallery.LayoutParams.MATCH_PARENT instead of -1. It has the same value, so layout does not change. I'll also trim the comment so it no longer explains the number. I'll inline "OFF" straight into Log.v and keep the message text as it is. The computed height is still only logged, so I'm not touching it. Since nothing changes at runtime, no new test is needed. A quick visual check that the gallery cells look the same is enough.